In the chat list adapter, the local variable that holds the status image array is named `TypedArray`, the same as its class. This makes the status-icon code confusing to read. Give it a descriptive name so the intent is clear. The status icon a chat row shows must not change.

For an outgoing chat, where the message direction is "1", the adapter makes chatStatus visible. It then obtains R.array.status_images_array as a local that is literally called `TypedArray`, picks a resource id by Integer.parseInt of the chat status with 3 as the fallback default, and recycles the array. Because the variable shadows the type name, the next two calls look like static calls on the class. That is the only problem. Behaviour is fine, so the fix is purely a rename to something like statusImages. The same kind of cleanup is going on in the group messaging adapter, the message edit activity and the DB handler.

I'll keep the logic identical. That means the same parse of getChatStatus, the same default of 3, the same recycle call, and the same GONE branch. A non-numeric status still throws NumberFormatException as before, and I am not addressing that here. No other code refers to this local. A test only needs to confirm that a status of "1" or "2" still maps to the same drawable as before.